The payment-methods test can be flaky. It should confirm that the Payment Methods screen has finished loading before it checks that no cards are listed, and before it taps "+ Add card". It should not pass early on a screen that is still loading.

Today the test waits until `lv_payment_methods` exists and no "Card ending in" text shows. Both conditions can already hold before the list has loaded, so the wait can end on a half-built screen. `addCard` then calls `clickText("+ Add card")` straight away, which can run before that text is on screen, and the card flow breaks. The fix is to wait for the "+ Add card" text first, since it is the clearest sign that the screen is ready. After that, `assertFalse(shows("Card ending in"))` checks the empty state as a plain assertion rather than a wait condition, so a leftover card now fails the test instead of being hidden by the wait.

Adding the same wait inside `addCard` covers every caller, including calls made after returning from the save screen. This work goes with making `launch` in the base host stop tearing down the previous activity. The history test therefore destroys its own controller before it re-launches from the notification intent. The test should pin down two things: "+ Add card" is visible before any tap, and the list starts with no cards.